The session controller interface still takes JSON in an unclearly named type that the rest of the tracker is dropping. Its pause toggle also reads backwards next to the profile's session-active flag. It should use the shared JSON object interface and express session state as active/inactive, so callers stay consistent.

Today SessionController exposes setRemoteConfig and setLinkData taking f_2, plus setEnabled, setPaused and start. The neighbouring interfaces are moving to JsonObjectApi: ComponentController, AttributionProfile, AppProfile and the new DeviceState. Leaving f_2 here would make every implementation convert or import both types. So I switch both JSON parameters to JsonObjectApi and keep the nullability annotations as they are. I also replace setPaused with setActive, which matches AttributionProfile's existing setSessionActive and lets the value pass straight through instead of being negated at each hop.

The catch is polarity. setActive(true) means the opposite of setPaused(true). Every implementation and call site has to flip its argument, not just rename the call, or sessions will pause when the app comes to the foreground. I still need to check the implementation and its callers, probably lifecycle callbacks. A test should pin down that setActive(false) gives the same behaviour setPaused(true) used to give, and setActive(true) the reverse.